The selection overlay used for moving, resizing and rotating picture selections does not line up with how the render view is redrawn elsewhere. It calls a refresh method under an older name, while the picture editor manager, the typewriter editor and the text editor fragment are being moved to one shared display-refresh call. Until the overlay follows, the project probably won't build, and it may also redraw inconsistently during gestures. Every overlay interaction that changes what is on screen should go through the same redraw path as the rest of the reader, with no other change in behaviour.

Today the overlay calls this.renderView.refresh() wherever its visible state changes. That covers offsetting imageRect during a drag, the early return in finishGesture when nothing changed, the stretch handling during a resize, right after editEngine.startEditAt, the setup for a move and for beginResize, storing a new rotation and pivot, beginRotation, and clearSelection when a selection exists. The related editors are changing their redraw calls from refreshView() to refreshDisplay(), so the render view's redraw entry point is probably being settled on that one name. The refresh() the overlay uses probably goes away or stops meaning the same thing, and this class has to follow.

I'm doing a straight rename at each call site to refreshDisplay(). I'm not adding a local helper or batching refreshes. Each call sits at the end of a state update, such as an offset, a stretch, or a new rotation and pivot, and the order matters: for example, in the startEditAt branch the refresh runs before dirtyRect is set and the new bounds are pushed to the overlay. Keeping the calls where they are means the timing of redraws relative to state changes stays exactly as it is now. Folding them into a wrapper would hide that ordering and gain nothing.

The conditions around the calls stay the same. In clearSelection, the redraw still happens only when this.selection is non-null, and the editEngine handling after it is unchanged. In finishGesture, the unchanged path still resets drag state, redraws and returns false. The changed path is not touched. In beginRotation, baseRotation is still read from editEngine.getPageIndex(). The name looks unclear, but that question is separate and I'm leaving it alone. I still need to check that refreshDisplay() exists on the render view type this field is declared as, and that no other file calls the old refresh().

A test should drive a move, a resize, a rotation, a gesture that finishes with no changes, and clearing an active selection. For each one, it should check that the render view gets the same number of display refreshes as before. It should also check that clearing when nothing is selected triggers no refresh.